The spatial face analysis factory builds its score steps through builder classes whose names and setters (SpatialScoreStepBuilder, ThresholdScoreStepBuilder, setScore, setScorekeeper) no longer match the score step builders' current API. As a result the factory no longer matches that API. It needs to use the current builders again so it compiles and keeps producing the same analyses.

The factory has two places that build a score step. One creates a SpatialScoreStep with the score and the spatial scorekeeper. The other creates a ThresholdScoreStep with the score and a SecondaryScoreRule as scorekeeper. Both go through nested builders called SpatialScoreStepBuilder and ThresholdScoreStepBuilder with setScore/setScorekeeper setters. The step classes now expose their builders as Builder, with score() and scorekeeper() methods. That matches the SpatialDetectionAnalysis.Builder style this file already uses. I am moving both call sites over to it.

I could keep the old names through alias methods on the step classes. That would leave two spellings of the same builder, and I would rather have one. The arguments, the order of calls and the final build() stay the same, so each step should get the same score and scorekeeper as before. I still need to grep for any other callers of the old builder names. A test should check that each analysis's step carries the given score and the right scorekeeper type.